When someone offers a new ride and reaches the step for choosing people, the list shows only the known users. The row inviting them to search their phone contacts never appears, even when the contacts permission has not been granted yet. That leaves no way to find contacts from this step. The people step should show that row after the people whenever the permission is missing, worded "Search your contacts for …" with the name the dialog supplies. A test should confirm that a brand-new user offering a ride from the tabs sees it.

The people step of a new ride builds its rows through the `SelectPeopleList` constructor. Today that constructor turns each `AutocompleteUser` into an unselected `SelectPeopleItem` and does nothing else. Both its boolean argument and the name argument (spelled `cuurentUserFirstName`) are accepted and then ignored. The adapter already has a `CONTACTS_PERMISSION` item type and a `SelectPeopleContactPermissionItem` class, but nothing ever adds one, so the search-your-contacts row can never reach the screen. That is the cause. The dialog side is probably fine; the list simply drops what it is given.

The fix belongs in the list constructor. After the people, when the flag says the permission is not yet granted, it should append a contact-permission item carrying the name. The flag's name, `showSearchContactOption`, reads as if true should show the row. As I understand it, though, the dialog passes whether the permission is already granted, so the row goes in only when the flag is false. I'll record that meaning in the constructor's comment so the name doesn't mislead the next reader. Renaming the parameter would be cleaner, but that means checking every caller, and I'd rather keep this change small. The item also has no way to receive its name today, so it needs a constructor that takes one. That is better than setting the field after construction, because the name is fixed the moment the row exists.

On edge cases: the row goes after the people, so the order of users is kept and it sits last. With an empty people list, the row is the only content. When the permission is granted, the list is exactly what it was before. The text the row shows comes from whatever string the dialog passes as the name. In the scenario I'm testing, the expected wording is "Search your contacts for Herzl 10, Haifa", so the test pins that exact string rather than assuming it is a first name.

For the test, I want to go through the real flow. A new user logs in, joins the Tel Aviv – Haifa group, taps the offer button in `BeepMeTabActivity`, picks the group and taps continue. Then I open the resulting `RouteActivity` and read the `SelectPeopleDialogFragment` list. Robolectric probably does not grant the contacts permission by default, which is exactly the case that should show the row. Because the list's header and rows come from its adapter, I'll collect every view through `getAdapter().getView` instead of relying on layout. Then I'll assert that some row's texts contain the expected string.

That test shares its setup with the existing seats-picker test, so I'll pull the login, group join and offer tap into one helper that returns the tabs activity. Waiting for the started activity and building the `RouteActivity` is already inlined in `sendNewRide`, so I'll move that into a shared helper too, and have `sendNewRide` use it. The seats-picker test keeps asserting that the picker starts at 3. A small `rows` helper over a `ListView` completes the set.